The delegate holder class is hard to read and maintain. It implements an interface and casts to types whose names say nothing. It calls helpers and reads fields named with single letters or letter-number pairs. It passes a bare 108 as a menu feature id. Comments even refer to one of those helpers by its meaningless name. Anyone fixing the bottom-sheet inset handling, the menu callbacks or the border elevation logic has to guess what each piece means. Every reference in this class should carry a meaningful name, and behaviour must stay exactly the same.

Today `DelegateHolder` is a multi-role class. Its constructor stores a delegate, and each method casts that delegate to the one type it needs. The trouble is that several of those types and members have names that tell a reader nothing. The class implements `q_2` next to `MenuCallback`. The menu methods cast to `F_2`, call `t(menu)` on it and read `n.callback`. The database constructor wraps its `RepositoryFactory` with `c_2.m0`, and the update registry is built as `d_2()`. The elevation branch asks `c_2.h0(elevationValues)`. The bottom-sheet inset code reads `behavior.W` for the list of callbacks. `onOpenSubMenu` passes 108 to `onMenuOpened`.

The fix is a rename, not a redesign. Each opaque reference gets a name that says what it is. `q_2` is the `MenuPresenter.Callback` contract, which `onCloseMenu` and `onOpenSubMenu` satisfy. `F_2` becomes `ActionMenuDelegate`, with `checkCloseActionMenu` and `window`. The wrapper `c_2.m0` becomes plain `lazy`. `d_2` becomes `AppUpdateListenerRegistry`, which matches the tag string already built in that method. `h0` becomes `DivHelpers.drawsNothing`. `W` becomes `callbacks`. The literal 108 becomes `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR`.

I could have added comments next to the old names instead. That would leave every other caller just as confused, and the comments would drift. I could also have hidden the unclear calls behind local wrappers, but that only adds an extra layer. Renaming at the source fixes the meaning everywhere it is used. So the other files that use these types have to move with this one. The test imports and constructs `ActionMenuDelegate` and asserts on `behavior.callbacks`. `ViewUtils` swaps its own unclear interfaces and imports. The settings delete-dialog listener also gets a real name and package. I still need to check every remaining reference to `F_2`, `q_2`, `d_2`, `c_2.m0`, `c_2.h0` and `W` across the project so nothing is left half-renamed.

The edge cases are about keeping behaviour identical. The `lazy` replacement must have the same semantics as the old wrapper. Probably it is just deferred, memoised construction, but I should confirm that before relying on it. `FEATURE_SUPPORT_ACTION_BAR` must really equal 108. Otherwise `onMenuOpened` would receive a different feature id.

The elevation condition must keep its exact order and logic. No elevation is given when `elevationValues` is null, when it draws nothing, when `hasShadow` evaluates false, or when `shadow` is non-null. Only the remaining case gets the dimension resource. I'll reword the comment so it says "draws nothing" instead of naming the helper. The inset code must still remove the previous `edgeToEdgeCallback` before creating a new one. It must also add the new callback only if `callbacks` does not already contain it.

The test should pin down the behaviour that is most at risk from the renames. Applying insets twice must return the same insets object. It must leave exactly one callback in `behavior.callbacks`, equal to `dialog.edgeToEdgeCallback`, and set a top padding of 24 on the sheet container. For the menu role, the test builds a holder around `ActionMenuDelegate(activity.window)` with a recording window callback. Then `onCloseMenu` should run without throwing, and `onOpenSubMenu` should return true. That proves the cast and the `window` access still line up. I would also check that the recorded `onMenuOpened` call carries 108 as its first argument. That would catch a wrong constant.